Asking the SDK for all offline certificates at once (CertType.ALL_OFFLINE_CERT) does not work the way ALL_CERT does for online certificates. Callers of cossGetCert, in both its synchronous and callback forms, and of cossClearCert should get or clear the RSA and SM2 offline signing certificates in one call.

In the core get-cert path, `certType == CertType.ALL_CERT` expands into the RSA and SM2 sign and auth certificates and fills `certMap` from them. Any other type is handled as a single certificate, so ALL_OFFLINE_CERT never expands. I'll widen that condition to also accept ALL_OFFLINE_CERT and choose the expansion array with a ternary: the RSA and SM2 offline sign certs for the offline aggregate, the existing four for ALL_CERT. The loop that follows then works the same for both. I'm keeping this inline rather than adding a helper so it matches the pattern used at the other expansion sites.

The same expansion has to exist in CertClearer and in both 1081-style branches of SignetCossApiActivity, or the async and clear paths will disagree with the sync one. A test should check three things: the offline map carries the SM2 offline cert used for signing plus a non-empty RSA one, and the async result equals the sync map. After clearing ALL_OFFLINE_CERT, both offline values should read back empty while ALL_CERT still has no empty values.